The two energy-recharge screens are launched by typing their fully qualified class names as strings. If either activity is renamed, moved to another package, or shrunk away at build time, nothing flags it until a user taps through and the app fails to open the screen. The navigation to both energy-recharge pages should be checked by the compiler, like the other screens this helper opens.

Right now openEnergyRechargeDetails and openEnergyRecharge build their Intent with setClassName(context, "com.garrizo.lvpu.my.activity.EnergyRechargeDetailsActivity") and the matching EnergyRechargeActivity string. The other helpers in ActivityUtil import their activity classes directly, judging by the import block (GoSignLeaseActivity, CouponUseActivity, EnergyUseListActivity and so on). These two use plain strings, so a typo or a refactor that moves the classes fails only at runtime with an ActivityNotFoundException. A shrinker that doesn't see a code reference could also strip or rename the classes. I'll switch both to the explicit-class Intent constructor and import the two activities from com.garrizo.lvpu.my.activity. That gives a compile-time reference and matches the file's existing style.

The "tag" extra in openEnergyRecharge, the startActivity call, and the slide_in_right / fade_out transition stay as they are. The cast of context to AppCompatActivity is also unchanged, so callers still need an activity context. The string form may have been a way around the classes not existing yet in this module. So I need to confirm both activities are really present in that package and declared in the manifest, or the build will break. A test should start each helper and check that the resolved component is the expected activity, and that the tag extra comes through for openEnergyRecharge.